Image corner radii for avatars and covers are read through a second dimension helper, `ResourceUtils.getDimensionPixelSize2`, alongside the standard `getDimensionPixelSize`. The name gives no hint of how the two differ. Every screen should read these radii the same way, through the standard helper, so the rounding stays consistent and is maintained in one place.

In the login screen, the avatar is loaded through `ImageLoaderUtil` with a corner radius from `ResourceUtils.getDimensionPixelSize2`. One branch uses `size_4px`, after which it calls `refreshData`; the other branch uses `size_36px`. The same variant appears in many adapters, fragments and `CarCoverView`, always for a corner radius. Having two helpers for one job invites drift. Rather than renaming the variant or documenting it, I want every call to go through `getDimensionPixelSize`. The variant can probably be dropped once nothing calls it.

The risk is that the two helpers compute differently, for example in rounding or in which resources or context they read. A radius could then shift by a pixel. I still need to compare both implementations before switching. All callers have to move together, or the screens would round corners inconsistently. A check should confirm that the avatar and cover radii equal the `size_4px` and `size_36px` resource values. A search should confirm that no call to the variant remains.